A fresh install cannot get through the new onboarding. After the intro page and the paywall, closing the paywall leads to the consent step. When no consent is required, that step sits on its label and never moves on, so the user never reaches the home screen. On the next launch the app should also start straight at home. If consent gathering fails, the consent page's button should let the user carry on rather than only retry. The older onboarding must show its pages in turn and then open home. Both journeys need launcher tests to protect the first-run experience.

Today the new onboarding's consent coroutine, NewOnboardingStepTask, sets the consent state to the defaults and then to ConsentFormReady or ConsentFormError, depending on what the consent task's gather returns. Nothing moves the onboarding forward after that. When gathering succeeds, which is probably the case when no consent is required, the consent page only shows its label and the flow stalls. MainActivity keeps redirecting to EvriRixNewOnboardingActivity because the onboarding is never completed. The existing test stops as soon as it sees "Premium" after pressing Continue, so it never exercises this dead end.

My fix is to have the task itself set the view model's step to OnboardingStep.FINISH right after it sets the ready state. I could instead make the consent page watch for the ready state and navigate from the UI. Keeping the step change in the coroutine keeps the whole flow in the view model, and the page stays a pure view of state. On failure the state still goes to ConsentFormError. There the page's button should go on as well, not only offer a retry, so a failed gather cannot trap the user either. I update the class comment to describe both paths.

Other parts still need a look. Whatever observes the step must react to FINISH: it should record that onboarding is done, start MainActivity and finish the onboarding activity. MainActivity must then honour that record and stop redirecting. I also need to check that EvriRixOnboardingActivity, the older onboarding, really steps through its pages on each Continue and opens MainActivity after the last one. The coroutine runs through the main looper, so the test has to idle it after each click before asserting anything.

The fresh-install test should follow the whole journey. MainActivity starts the new onboarding, whose first page shows "Blur the faces in your photos in seconds". Continue brings up the paywall, since the user hasn't paid. Its close button sits left of the "Premium" title; I reach it as the first child of the title's parent, which ties the test to that layout. Closing it has to finish the onboarding and start MainActivity. A second MainActivity built afterwards must not finish and must not start anything. A second test should check that the older onboarding shows "Welcome", "Tap a face to blur it", "Pick your blur style" and "You are all set" in that order, each left by Continue, and then starts MainActivity.